The browse-flow tests in BrowseJobsTest are unreliable. Chip and label checks can miss text that is plainly on screen. The hot-word search check depends on a word whose results it pins too tightly. The seeded cart entry lacks fields that a real cart entry carries. Tests can also start before the test server is ready. Separately, on the banner data screen, picking filter options and confirming can end up filtering by nothing, because the chosen options are cleared too early. The wanted outcome is tests that pass for the right reasons and a filter that applies what the user actually picked.

Several BrowseJobsTest checks compare `TextView.text` directly against a String. In the home-page test that is a `contains("碎花裙")` on a list of CharSequence. In the refresh test it is a `==` against `"新热词$word"`. The hot-word click test uses `first { it.text == "碎花裙" }`. `text` is a CharSequence, and if the chip holds a Spanned or other non-String sequence, `equals` against a String is false even when the characters match. That makes these assertions fail or spin in `wait` until timeout for reasons unrelated to app behaviour. Calling `toString()` on the text before comparing removes that dependency on how the chip stores its label. I prefer that to asserting on the chip's internal type, which the tests shouldn't care about.

The `st` property reaches the server lazily through `TestServer.server`. The first touch may therefore happen in the middle of a test, for example inside `st` or a `wait` lambda. I am adding a `@Before` that simply reads `TestServer.server`, so the server exists before each test body runs. That is cheaper and clearer than sprinkling warm-up calls into individual tests.

The hot-word click test currently taps "碎花裙" and expects the search results to be exactly "法式碎花长裙". I am switching it to tap "晚宴礼服". The test then expects both the search box and the single result to read "晚宴礼服". The point of the test is that tapping a hot word opens HomeSearchActivity with that word in `etHomeSearch` and runs the search. A word that equals a product name keeps that check direct, and it probably depends less on how the server matches partial terms. The rest of the test, typing "衬衫" and expecting "真丝衬衫", stays as it is.

The cart row seeded in `st.t("cart")` carries an id, user, goods and detail ids, content, num and rent dates, but no cover image or price. The cart screen probably reads both when binding a row. I am adding `cover` as "/files/sku_101.png" and `price` as 117 so the fixture looks like a real entry. Whether 117 lines up with any total the test asserts still needs a look when I wire it in.

The app-side issue is in HomeBannerDataActivity. On confirm, it calls `initPopupList(false)` and then, if `screenList.size > 0`, hands `screenList` to `mCurrentFragment.filtrateList`, and then clears `screenList`. The fragment receives the same list object. Because `screenList` is cleared before the fragment's request is actually sent, the fragment ends up filtering by an empty selection. Passing `screenList.toList()` gives the fragment its own snapshot, so clearing afterwards is harmless. The alternatives are to delay the clear or to have the fragment copy the list itself. Delaying the clear would leave stale selections around. Copying inside the fragment would put the fix far from the cause. So I am making the copy at the call site and updating the comment to say why. The empty-selection guard stays, and the note that `mCurrentFragment` is only assigned in `initTabs` is unchanged.

For tests, the important thing to pin down is that a confirmed filter reaches the server with the options the user picked, not an empty set. Such a test should also check that a second confirm starts from a cleared selection. On the test side, each assertion on chip text should hold regardless of the CharSequence type behind the chip.